When a material file download in the material cell detail screen fails or is cancelled, the app still treats it as finished and tries to open the file. It should instead show the download error message and open nothing, so users are not sent to a missing or broken file.

Right now the ACTION_DOWNLOAD_COMPLETE receiver only checks that the broadcast's id matches the last enqueued downloadId, then shows the success snackbar and opens the file. DownloadManager sends that broadcast for failed and cancelled downloads too, so the id check alone can't tell outcomes apart. I'll query DownloadManager with a filter on that id and read COLUMN_STATUS. I count it as successful only when the cursor has a row and the status equals STATUS_SUCCESSFUL. An empty cursor, which probably means a cancelled and removed download, is therefore an error. The cursor gets closed via use.

On failure I show material_cell_detail_download_file_error, set navigation to MATERIAL_DOWNLOAD_ERROR, and return early. That constant and the string probably need to exist or be handled elsewhere, so I still need to check that. The existing test now has to set the Robolectric request status to successful. A new case should mark a second request failed, send its broadcast, and assert that no chooser intent is started.